The data layer cannot yet keep the organization tree in step with the WeCom (企业微信) department structure during a sync. It lacks ways to upsert organizations in bulk, to logically delete them by id or by WeCom department, to find the corp's root department, and to look up organizations by WeCom department id.

Today OrganizationMapper only has read helpers, such as queryIdNameMapByIds, which turns organization ids into names. Syncing WeCom departments also means writing organizations. The department, department-user, contact-relation and chat-room mappers are gaining batchInsert and logical-delete methods at the same time, so the organization side needs matching operations. I am adding batchInsert, which updates the row when the id already exists, so a re-sync does not create duplicates. I am adding logicDeleteByIds, which records updateBy, and logicDeleteByDeptIds, scoped by corpId, so organizations disappear when their WeCom departments do. I am adding queryRootDepartment, which returns an Integer so that a missing root can come back as null, and selectOrgsByParamDepartIds, which reads the department ids from OrgQueryParams.ids. I use logical delete, not hard delete, to match the other mappers.

Each method needs a SQL statement in the mapper XML. Tests should check that upserting the same id twice updates the row instead of inserting a second one, that the corpId filter is respected, and that empty id collections are handled.